The widget editor's shared rows have an inconsistency. The font colour row has a text label that code can reach through the editable-items binding. The background image row has only its layer and the background selector, with no label that code can get at. Because of this, screens that reuse these rows cannot set or update the background image row's caption the way they can for font colour. The background image row should expose its label through the same binding, just like the font colour label. Binding should also fail clearly if that label is missing from the layout.

Today ViewWidgetEditableItemsBinding holds the root LinearLayout, contentLayout, and the Layer groups for font style, font colour, content image and back image. It also holds nameText, labelFontColor, arrowImage, contentImage, the two avatar images and viewBackgroundSelector. bind looks each one up by id, in order, with ViewBindings.findChildViewById. On the first null it leaves the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The font colour row gets a typed TextView label this way. The back image row only gets layerBackImage, so any caption text for that row cannot be reached through the binding.

I plan to add a @NonNull TextView field for the label and give it the id label_back_image. It goes in three places: the field list, the constructor parameters, and the bind sequence. I put it directly before layerBackImage, which matches how labelFontColor sits next to layerFontColor and keeps each row's pieces together. The new lookup follows the same null check and break, so a missing label is reported by name exactly like every other view. One option would be to have callers call findViewById on the root themselves. I'd rather not: it skips the required-view check, and the back image row would then be handled differently from the font colour row. I also keep the label required rather than nullable, because the other members of the binding are all required.

The constructor signature changes, so anything that calls it directly needs updating. bind does, and I still need to check whether anything else constructs this binding by hand. The layout must contain a view with id label_back_image that is a TextView, or bind will throw. Every layout that includes the editable items needs a look too. ViewWeatherEditorBinding now exposes this binding as includeEditableItems, and it probably binds the included layout through this class. If so, a missing label there would also surface as this NullPointerException.

A test should inflate the editable-items layout, call bind, and check that the new label field is non-null. It should be the same view found by label_back_image, while layerBackImage and viewBackgroundSelector still resolve as before. A second test should bind a hierarchy that lacks the label and check that the NullPointerException message names label_back_image.